The horse's ghost check is named getIsGhost(), which reads awkwardly and breaks the usual Java convention for boolean accessors. It should be callable as isGhost(). Every caller, including the horse renderer, needs to keep working with unchanged ghost rendering and breeding behaviour.

MoCHorse exposes getIsGhost(), which returns true when kind() is MoCItemHorseAmulet.Kind.GHOST. The horse renderer calls it in two places. In scale() it shifts ghosts down by 0.3 and adds ghostFloat()/5 so they bob. In getRenderType() it picks RenderType.entityTranslucent so the texture's alpha shows through. Since the entity method is being renamed to isGhost(), both renderer call sites have to follow, or the file won't compile.

I'm renaming rather than adding an isGhost() alias next to getIsGhost(). Two names for the same check would just drift apart. The rename changes no behaviour: the translate offsets, the translucent render type and the fallback to super.getRenderType stay as they are. canFallInLove in the entity also gets updated. Any other callers in the project, such as other renderers, models or AI code, probably reference getIsGhost too and still need a search. A test would check that a ghost-kind horse still reports true and still renders translucent.